Several Swing screens pass bare numbers to setters like setAutoResizeMode, and readers have to rely on comments such as "0 is JTable.AUTO_RESIZE_OFF" to know what they mean. These calls should say their meaning directly, so the layout code is readable and harder to get wrong. Behaviour must not change.

In this frame the table setup calls jTable1.setAutoResizeMode(0). A comment above the call explains that 0 means JTable.AUTO_RESIZE_OFF, so the columns keep their own widths and the 375-pixel-wide pane scrolls sideways instead of squeezing them. The value is correct. The problem is that the meaning only lives in the comment, and a reader has to trust it. Using the named constant states the intent where the call is made, and it can't quietly drift from what the comment says. Since the constant's value is 0, nothing changes at runtime.

I'm making the same swap across the other screens: auto-resize modes, scrollbar policy 22 as VERTICAL_SCROLLBAR_ALWAYS, and text positions 3 and 0 as SwingConstants.BOTTOM and CENTER. Each file then needs a look to confirm JTable, JScrollPane or SwingConstants is imported or otherwise resolves. The existing comments stay. A test only needs to pin down that getAutoResizeMode still returns AUTO_RESIZE_OFF after the frame is built.